The two chooser dialogs that SearchPanel opens have generic names that look almost alike. One lists channel names and the other lists group names, but nothing in their names says which is which. That makes the panel's click handling and the option listeners easy to misread. The dialogs should be named for what they list, with no change in behaviour.

SearchPanelClickListener switches on mode. Case 0 builds a ChoiceDialog from panel.channelNames, and case 1 builds a ChoiceListDialog from panel.groupNames. Both cases then show the dialog and register the panel as its cancel and dismiss listener. The classes differ only by the word "List", and that word says nothing about the content, so it is easy to grab the wrong one. I'm renaming them ChannelNameChooser and GroupNameChooser and moving them. Their constructor arguments, layout and BaseDialog parent stay as they are. I'm not merging them into one parameterised dialog: this is a clarity fix, and merging would change structure and risk changing behaviour.

In this class only the import and the two constructor calls change. The show and listener wiring stays the same. Every other place that names either class has to follow, including DialogClickHandler's target field and constructor, and ListenerRouter's import and cast. Other files probably reference them too and still need a look. A test only needs to confirm that mode 0 still opens the channel list and mode 1 the group list, with the panel still getting the cancel and dismiss callbacks.